The album screens start their background coroutines through a project-local launch helper. Every call passes bare magic numbers for the start mode and a default-arguments bitmask, which makes the call sites hard to read and easy to get wrong. The folder-loading launch in the album fragment should express its dispatcher and start mode plainly, and it should behave exactly as it does now.

In MyAlbumFragment the user's folders are loaded by calling CommonUtils.launch with the view model scope, getViewModel.dispatcher, a null start argument, a UserFolderDataCoroutine, and then a trailing 2 and null. That trailing pair is probably the synthetic default-arguments mask, and it says the start argument should take its default. So the real intent is an ordinary launch on the view model's dispatcher with the default start mode. The null and the 2 hide that from anyone reading the call. The same pattern of a zero or null start value followed by 2 or 3 and null shows up in the sibling album classes, under several different helper names, so it is worth fixing them all together.

I am replacing the helper call with kotlinx.coroutines BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly. The scope, dispatcher and coroutine body stay the same. The CommonUtils import can go from this file, and BuildersKt and CoroutineStart need importing. Other uses of CommonUtils elsewhere still need a look before the helper could be removed. A test should check that creating the view still starts the folder load once, on the view model's dispatcher, and that it is cancelled when the view model scope is cleared.